The in-app update download has two problems. If a partial download is left on disk from an earlier attempt and the server ignores the range request, it sends the whole file from the start. That file gets appended after the stale bytes, so the installer receives a corrupt APK. If the download fails outright, the progress dialog stays open forever and the user is never told anything. A full response should replace the partial file. A failed download should close the progress dialog and tell the user it failed so they can try again later.

Right now HttpDownLoad first reads Content-Length. Then it opens a second connection with a RANGE header starting at the size of the existing ".tp" file, seeks the RandomAccessFile to that offset and writes. It never checks the response code. A server that answers 200 instead of 206 therefore has its full body written after the leftover bytes. On success it sends what=2 and NewUpdateVerHelper dismisses the dialog and installs. In the catch block it closes streams, keeps the ".tp" file and sends nothing, so downloadDialog never closes.

For the resume case, I check getResponseCode() for HTTP_OK before the seek. When it is 200, I reset fileSize to 0 and truncate with setLength(0). The rest of the write path stays unchanged. Deleting and recreating the file would also work, but truncating the already-open RandomAccessFile is simpler. For failures, I send a new message from the catch block, what=-1, exposed as DOWNLOAD_FAILED. The handler dismisses downloadDialog and shows the toast "下载失败，请稍后重试". The catch block still keeps the ".tp" file so a later attempt can resume. The comments about a missing Content-Length and about the catch block also need updating to mention the new message.

I'll add two tests in HomeActivityTest. The first writes "half" into download/cartoonCamera.apk.tp and lets the test server send the whole file. It should probably answer 200, though I should confirm that. After install starts, the test asserts the APK begins with 'P' and the ".tp" file is gone. The second stops AppServer before the user accepts the update. It asserts the progress dialog appears, then closes, and that ShadowToast showed the failure text.